The route-splitting test on the map is flaky. After the user taps save on the split form, the test simply waits for the first part's save screen to finish. When the route's details arrive before the cable type and MSO lists have loaded, that screen does not save by itself. Instead it shows a message and waits for the user, so the test hangs or fails. The test should pass whichever data arrives first.

Right now the test taps savepathbtn on the form, takes the next activity as `save`, and immediately does waitFor(save::isFinishing). The save screen only saves itself if the route's details come in after the type and MSO spinners are filled. If the details come first, it probably shows the enter_values_routecode_name toast and leaves saving to the user. In that case the screen never finishes on its own, and the test depends on timing.

I won't force an ordering in production code. Instead the test will do what a user would. It first waits with `loaded` for cable_type_spinner and manufacturer_spinner on the save screen, then idles the main Looper for a second so any auto-save or toast gets posted. If ShadowToast reports that exact message, it taps the save screen's own savepathbtn. After that, waitFor(save::isFinishing) holds in both orders. This needs the Looper, ShadowToast and Duration imports. The test should fix only that the first part is saved either way, and then go on to check the East marker and the second route id as before.